The followers list can crash in two ways. If a list request finishes after the user has already left the screen, the response handler still runs against a fragment that is no longer attached. Tapping the "load more" row at the bottom of the list is also treated as tapping a user, and the index runs past the end. Both cases should be ignored quietly instead of crashing.

The item click listener in FollowersFragment corrects the position for a header view and then calls mUserList.get(position) directly. The load-more footer is also a list row, so tapping it gives a position one past the last user and the get throws. If the adjusted position is at or beyond mUserList.size(), I return early. There is no user there to open, and the new-fan count should not change.

The onSuccess and onError handlers only check that rsp.requestId matches mRequestIdFollowers. A response that lands after the fragment has been detached still goes on to touch views, and probably resources or the activity too. I am adding isAdded() to those same conditions rather than cancelling requests when the fragment goes away. That is the smallest change, and it matches how the sibling fragments are being guarded. Tests should cover a tap on the footer and a response that arrives after detach.